The share dialog, like several other dialogs and custom views in the app, still casts every `findViewById` result to its concrete type, such as `TextView` or `LinearLayout`. Those casts are now redundant noise that lint flags. Drop them across these classes so the view-binding code is cleaner and behaves exactly the same.

In `ShareItDialog`, after `setContentView(R.layout.dialog_shareit_layout)`, the code looks up `tvCancel`, `llWeiXin`, `llCircle` and `llWeiBo` and casts each lookup explicitly. With a generic `findViewById`, which recent Android APIs provide, the return type comes from the assignment target. That makes the casts redundant. It probably also explains why lint is complaining. The fields are already typed as `TextView` and `LinearLayout`, so inference gives the same result. A wrong layout id would still fail with a ClassCastException, just at the assignment, so runtime behavior stays the same.

I am not switching to view binding or another lookup tool. That would reach into layouts and build config for what is only a cleanup. The same edit goes into `RuningDialog`, `SelectListDialog`, the message item providers, `SelectJudgeView`, `PaySelectView`, `LoadViewFooter` and `SelectImageShowView`. No new test is needed. The check is that the project compiles, and that the dialog still opens and its click listeners fire.